The Track Limits blog list no longer builds against the shared post components. Its call into the post card, the post sizing values and the analytics click logger still use argument and member names that those APIs do not accept. Its preview also builds sample data in a way the rest of the project no longer supports. The screen should compile again and keep the same behaviour: a leading item, then the posts, each opening its link and logging the tap as a Track Limits collab click. It matters because this one screen breaks the whole module.

Today `TrackLimitsBlogs` renders a `LazyColumn` that opens with `TrackLimitsBanner()` and then lists the posts. It passes `PostSizing.trackLimitsBlog`, `thumbnailUrl`, `summary` and `accentColor` into `PostItem`, and on tap calls `clevertapManager.collabPostClicked(topicName = ..., url = ..., false)`. The sibling screens that use `PostItem` are moving to `imageUrl`, `content`, `onPostItemTapped`, capitalised `PostSizing` members such as `FormulaAddict` and `BoxBoxBlog`, and `collabType` for the logger. So the Track Limits call site is probably the one left on stale names. The cause is naming drift, not a logic fault.

I want the smallest fix: rename the call sites to `PostSizing.TrackLimitsBlog`, `imageUrl`, `content` and `collabType`. Everything else in that block stays as it is: the positional `Modifier` and `true`, the title, the accent colour, `PostTopicType.TrackLimitsBlog.type`, the `sourceUrl.toString()` argument and the trailing positional `false`. I could have switched the remaining positional arguments to named ones as the sibling screens do, but that widens the change without fixing anything. For the leading item I follow the BoxBox blogs page, which passes a prebuilt content lambda from `ComposableSingletons$BoxBoxBlogsPageKt` to `item(content = ...)`. Here that becomes `ComposableSingletons$TrackLimitsBlogsKt`.`lambda-1`, and I update the comment to say the first item is a spacer. The odd name of that holder is unclear, but the pattern is already in use next door, and the lambda probably needs a look to confirm what it draws.

The preview currently builds two `TrackLimitsBlogItemModel` values with `Instant.fromEpochMilliseconds(0)` and passes `ClevertapManager.Preview()`. The other previews now get the logger through `ClevertapManager.getInstance(LocalContext.current)`, so `Preview()` is probably gone. Rather than rebuild sample data inline, the preview body becomes `BoxBoxTheme { ...lambda-3() }`. That leaves `kotlinx.datetime.Instant` unused, so its import goes. I still need to check that `lambda-1` and `lambda-3` exist in that holder and that `Uri` and the model imports remain used.

A test should confirm the screen compiles and the preview renders. It should also confirm that tapping a post calls `collabPostClicked` with `collabType` equal to `PostTopicType.TrackLimitsBlog.type` and the post's URL string, then opens the link when `sourceUrl` is non-null.